The view models and the notification event bus hold their observable state in a lifecycle holder type called `p` and update it through one-letter methods such as `k`. Nobody reading MiniBookingViewModel can tell from the code whether a result is posted to the main thread or set in place, or which lifecycle class is behind it. I want these holders written against the standard, named MutableLiveData API, with the same delivery behaviour as today. That way the booking, pairing, prepare and password-reset flows are readable and easy to maintain.

MiniBookingViewModel keeps two private holders, resultData and errorData, typed as `p<Event2<...>>`. They are exposed to observers as LiveData through getResults and its sibling. Every RxJava success or error callback in the booking-action, pair-vehicle, prepare-vehicle and password-reset handlers writes into one of them with `k(new Event2(...))`. The class comment promises one value per outcome, a response or an error but never both. The holder type and the method name are unclear, so a reader has to guess what the write does.

As I read their use across the view models, `k` is the asynchronous post, `n` the direct set, `e` the read, `h` observe-forever and `l` remove-observer. So every `k` here becomes `postValue`, and the fields and their construction become MutableLiveData. I keep `postValue` and do not switch to `setValue`, even though `setValue` appears elsewhere, for example in VehicleDriverViewModel.setDriver. These callbacks come out of RxJava chains, and I probably cannot assume they run on the main thread without checking each repository's schedulers. Calling `setValue` off the main thread would fail at runtime, while `postValue` is valid from any thread. Keeping the same operation also means this is a rename with no change in behaviour.

One edge case is the add-mini branch. When a local addMiniError exists, it builds a ResponseHeadersException with status 422 and the converted server error, then writes it to errorData straight away, outside any Rx callback. That write also stays a post, so the observer gets it on the next main-loop pass rather than inside the call, just as before. The mask 53 and the attached action are not touched. The second edge case is that posts coalesce: if two posts land before the main thread drains, only the last one is seen. The one-outcome-per-handler rule keeps that harmless here. If a handler ever posted twice, such as loading and then result on the same holder, it would matter, and that is worth keeping in mind.

The same renaming has to happen consistently everywhere the `p` type is used. That covers DeviceCodeViewModel, VehicleDriverViewModel (including `getValue` in getCurrentDriver and `setValue` in setDriver) and NotificationEventBus. There, `h` and `l` become `observeForever` and `removeObserver`, so the guard that replaces a target's observer keeps working. Any remaining callers of the old short names in other modules still need a search so the build does not break.

Exposing the same objects as read-only LiveData stays as it is. Only the declared type of the private fields changes, so external callers still cannot write values.

A test should run with an instant task executor so posts are delivered synchronously. For each of the four handlers it should check that success yields exactly one result Event2 carrying the expected response type and action, and that failure yields exactly one error Event2 wrapping the throwable with the original action. The add-mini path with an addMiniError present should produce a 422 ApplyActionError and never call the sharing repository. Across all cases, results and errors must never both fire for one call.